The generated GraphQL parsers and models call FlatBufferBuilder through single-letter methods (b, a, c), with c covering several different operations. This makes the serialization code hard to read, review and debug. Every call site should use descriptive method names, with the bytes they produce staying the same.

Today this MessengerContact parser reads each JSON field. It writes the id with flatBufferBuilder.b(...). It converts the status through GraphQLContactConnectionStatus.fromString and passes the resulting enum to a(...). It then opens a two-field table with c(2), fills slots 0 and 1 with the two-argument c, and closes it with the no-argument c(). Telling apart which c overload does what depends only on its arity, so a reader cannot see the start-object, add-reference and end-object steps. I am mapping these to createString, createEnum, startObject, addReference and endObject. The order, slot indices and the field count of 2 stay as they are, so the output should not change.

The same builder is used by many other parsers and models: photos metadata, native templates, thread queries, payments and the MessengerContact model. The model also moves its base-class helpers to getString, getEnum, beginOperation and endOperation. All callers have to change together, or some will fail to compile. The remaining call sites still need a look. A test should parse sample JSON and check that the buffer and the read-back id and status match what they were before.